The flux wooden sword's special ability is blocked by the wrong effect. Right now the ability is refused whenever the player has the vanilla effect `MobEffects.f_19597_`. It ignores the mod's own cooldown effect. Players get locked out for the wrong reason, and the intended cooldown does nothing here.

The ability should be blocked only while the mod's cooldown effect is active. The vanilla effect that blocks it today should instead count as one more effect that can trigger it. The price stays at 5 flux essence, however many qualifying effects are present.

This branch in `ProcedureGalaxianCoreFunction21Procedure` fires when the main-hand item is `Alterlands3ModItems.FLUX_WOODEN_SWORD` and three conditions hold. The player's `fluxEssence` is at least 5. The entity does not have `MobEffects.f_19597_`. And it has at least one of eight other vanilla effects (`f_19599_`, `f_19604_`, `f_19610_`, and so on through `f_19594_`). When the branch fires, it subtracts 5 essence. The problem is that the negated check uses a vanilla effect where the mod's cooldown belongs. So the cooldown never gates the ability, and having `f_19597_` wrongly blocks it.

The smallest fix is to point the negated `m_21023_` check at `Alterlands3ModMobEffects.COOLDOWN`. I will also append `f_19597_` as a ninth alternative in the OR chain, since that effect should count as a trigger rather than a blocker. I considered dropping `f_19597_` entirely. But it belongs in the "needs one of" group, and leaving it out would silently shrink the set of triggers. I am keeping the existing inline `instanceof LivingEntity _livEnt` ternary style so the branch reads like its neighbours.

I also need to update the comment above the condition so it matches: COOLDOWN must be absent, and one of nine effects must be present.

Several things still need a look. First, `Alterlands3ModMobEffects` must be imported in this file. Second, I should check whether this branch, or some other code, actually applies COOLDOWN after use; otherwise the gate never closes. For a non-living entity, the negated check yields true, but every effect check yields false, so the branch still cannot be entered.

Tests should cover these cases:
- With COOLDOWN active, nothing is spent even if trigger effects are present.
- With only `f_19597_` and no cooldown, exactly 5 essence is spent.
- With several trigger effects at once, the cost is still exactly 5.
- With `fluxEssence` below 5, the branch is refused.